Units only steer when one of their direction paths happens to be blocked, not when the player holds a direction key. Holding a unit's direction should steer it, and the aim's move target with it. Releasing every direction should leave the steering alone. Today the controls feel unresponsive or erratic.

The comment above this block says steering runs while one of the unit's directions is held. The guard does something else. It calls `unit.steer(dx, dy)` when `isBlocked` is true for any of `pathA` through `pathD`. It is unclear what "blocked" tracks here, but it is not the held state that `pressed` reports. As a result, a unit with none of its paths blocked never steers however the keys are held. A unit with a blocked path gets `steer(0, 0)` every update even with nothing held, which probably resets its heading.

I will read each direction once through `pressed` into left, right, up and down. I gate on their sum being above zero, which means at least one is held, and pass right minus left and down minus up. I keep the held test and the deltas together rather than test each `pressed` call again inside the condition. Holding opposite keys still counts as held, so `steer` gets a zero on that axis, which matches the old deltas. A test should check that holding one direction on an unblocked unit steers it, and that releasing all directions on a blocked unit leaves its steering unchanged.